OverlapAnchorPopupWindow depends on a project-local PopupWindowOverlapCompat helper to turn on overlapAnchor from API 21 upward. The AndroidX core library already offers this behaviour. The popup should use that supported implementation so the project stops maintaining its own copy, while the positioning stays exactly as it is now.

At present, OverlapAnchorPopupWindow takes one of two paths when overlapAnchor is set. Below API 21 it handles the overlap by shifting the popup up itself. In the other branch it hands the flag to PopupWindowOverlapCompat.setOverlapAnchor(this, enabled), and the code comment says the platform then does the positioning. The same comment says the class's own overlapAnchor stays false there, so its overrides pass yOff through unchanged. androidx.core.widget.PopupWindowCompat.setOverlapAnchor takes the same (PopupWindow, boolean) arguments. I switch that one call to it and add the import. The pre-21 branch and the overrides are left alone.

After the switch I need to check whether PopupWindowOverlapCompat has any other callers. If this was the only one, it can probably be deleted. A test should check two things. On API 21 and above, enabling the flag still ends up in the platform's overlapAnchor setting. Below 21, the manual offset is still applied exactly as it is today.